Several names in the workout code say something other than what the code does. For example, the history getter is called getExercisesByGender, but it returns every stored entry and does no gender filtering. Other local names and fields are misleading in the same way. The names should match their behaviour so readers and tests are not misled. No behaviour should change.

RealmHistoryManager.getExercisesByGender reads KEY_ENTRIES from prefs and returns every stored entry, oldest first, or an empty list when nothing is stored. There is no gender anywhere in it, so I am renaming it getExercises. Callers still need updating: saveExercises, DataLoader.buildDayList, WorkoutLog, and the tests in FinishActivityTest, RealmHistoryManagerTest and WorkoutsTabTest. In this test file only the two history reads change, and the assertions stay as they are. I am fixing other misleading names in the same pass. DataLoader's findDayName actually returns an image, so it becomes findImage. `populated` in getEmptyWorkoutIndexes collects empty indexes. `rest` in Workout.toItems holds the user level. `maxDuration` in DetailPlanActivity holds the completed-day count. CardAdapter's footerView is really shown at position 0, so it is a header.

I am renaming rather than adding a gender-filtering overload because nothing in the model supports one. Keeping a deprecated alias would leave the wrong name around, and the callers are all in the project, so updating them directly is simple. Comments that mention the old names, such as the NullPointerException note in buildDayList and the CardAdapter docs, have to change as well. WorkoutsTabTest also gets the default plan through getDefaultPlan instead of getAppConfig, which probably follows a rename elsewhere that still needs a look. The existing tests already pin the behaviour: three entries after finishing, no duplicate entries on recreate, an empty history, and entries in order. They should pass unchanged apart from the method name.